The wallet view model's method names repeat the backend endpoint names. Examples are getBalanceAndWithdrawByUserId, getListByUserId and getFinanceBalanceRefundCancel. They read poorly and do not say what the screen is getting. The methods should be named for what they return: balance and withdraw, deposit records, and balance refund cancel. This keeps them consistent with the other wallet and refund view models.

Right now each WalletViewModel method reads the user id from "login.user.id" at call time. It returns an unexecuted Retrofit Call, and its name copies the Api method it wraps. Taken out of context, "getListByUserId" does not tell a caller it fetches deposit records. The sibling DepositRecordViewModel, BalanceDetailViewModel and RefundScheduleFragmentViewModel are being renamed the same way, to getDepositRecords, getUserFeeDetail and getRefundSchedule. So I rename getBalanceAndWithdrawByUserId to getBalanceAndWithdraw, getListByUserId to getDepositRecords, and getFinanceBalanceRefundCancel to getBalanceRefundCancel. Matching DepositRecordViewModel exactly matters for that one.

I leave the Api interface method names alone. They mirror the server endpoints, and renaming them would ripple further than needed. The bodies, the sp lookup and the return types stay exactly as they are. This is a pure rename. Callers in the wallet activities and fragments that invoke these methods still need a look and must be updated to the new names, or the build breaks. There is no behaviour to test beyond compiling, plus checking that each method still delegates to the same Api call with the stored user id.